Every API provider sends requests to its own fixed host. That makes it impossible to run the app against a test or local server without editing code. The app should let one server address, set as the dw.server system property, override all of them, and fall back to each provider's usual host when the property is not set.

Right now JournalApi's factory builds Retrofit with a hard-coded host. It gets the client through ApiClient.getClient() and uses a converter factory with the unclear name n.g0.a.a.c(). ApiClient is becoming the one place that knows the server address. It reads dw.server into serverUrl and exposes baseUrl(named), which returns the override when one is set and the caller's host otherwise. The client is also turning into a public client property, and getClient() is going away. So this factory has to pass its host through ApiClient.baseUrl, read ApiClient.client, and switch to GsonConverterFactory.create() like the other providers.

Routing each provider through baseUrl is less invasive than making every one call ApiClient.create. Each builder keeps its own shape, including PushIntentService, which uses a different OkHttp client.

Paths in JournalApi start with "/". Any path segment in the override is therefore dropped, and only the scheme, host and port matter. A test should check that baseUrl returns the named host when serverUrl is null, and returns serverUrl when it is set.